Several display bugs in the group chat message list need fixing. A destroyed message is drawn as if it were still intact. Group and local file messages show the "decrypting" text or the decryption-failed mark, which should never apply to them. When a decrypted message comes back and is matched by its client message id, the refresh does not land on that row. Per-row length data can also be left over from an earlier row. Each row should show its own message's destroy, decrypt and progress state, because right now users see wrong status on screen.

In `displayDescrysate` the guard is `!isLocalFile || !isGroupFile`. A message type cannot equal both values, so this is always true. File messages therefore go through the decrypt-status handling: they can show `descryptTv` or get the `message_decryption_failed_mark` background. I am changing the `||` to `&&` so only non-file messages enter that branch. I am also adding an else branch that hides `descryptTv`. Rows are recycled, so a file row can reuse a view holder that was last showing "decrypting" for another message, and skipping the branch alone would leave that text visible. The else branch does not touch `maskIv`. Whether a recycled file row can still carry a failed-mark background needs a separate look.

When the mask is shown, the row always calls `unDestoryMessageState`, whatever the send status is. I will check for `EnumType.SendStatus.DESTROY` and call `hasDestoryMessageState` in that case. This mirrors the existing helper pair rather than adding a flag inside one helper. In the update loop that matches `getClientMsgId()`, the found index goes into `pos`. The code after the loop is probably keyed on `position`, so the row that changed is not the one that gets refreshed. Before editing I need to confirm which variable the later code reads.

In the row-building method I set `NotifyMaxStringSum` from `StringUtils.byteLength(message.getContent())` for each message. Otherwise later layout decisions use whatever the previous row left behind. I should check that `byteLength` handles null content, such as media messages. Tests should cover four cases. A file message with a decrypting or failed status shows no decrypt text. A destroyed message takes the destroyed-state path. An update for a matched client message id changes that exact row. A short message that follows a long one gets its own length value.